In the video back-key handler, the local names are misleading. `firebase` holds the ad's AFMID and is never needed. `applicationName` holds the stored "PackageName" preference value. The names should say what the values are, so the ad handlers read consistently and stay easy to maintain.

The handler runs on a back key-up when `AdsUtils.closeAllowed` is set. It reads `controller.ad.getAFMID()` into a variable called `firebase`, which nothing uses. It also reads the "PackageName" entry from the "sdk_pref" preferences into a variable called `applicationName`. Both names hide what the value really is. The fix is to drop the unused AFMID read and rename the preference value to `packageName`, to match its key. I'm renaming rather than adding a comment because the name is the only thing a reader sees at each use site.

The same pattern appears in the click listeners. In those, `packageName` is currently taken by a local holding `controller.redirectUrl` in the non-App branch. There I pass `controller.redirectUrl` straight to `AdsUtils.openCustomTab` so the names don't clash. BackPressDialog's `hash` becomes `formName` for the same reason. I still need to check this file's later lines for any use of `applicationName`. Behaviour shouldn't change, so a compile plus the existing back-key flow is the check.